When a video fails to load, the vertical player screen should show the error message with a working retry. Today it does not: the error-screen lambda is tied to the campaign view model rather than the one the vertical player actually uses. A user whose video fails to load (for example under a session that cannot see it) should see why and be able to tap retry. The retry should reload the player details and show the video once loading succeeds.

The error lambda holds a CampaignViewModel and builds its retry through a generic ViewModelActionFunction2 that names CampaignViewModel.class and "loadPlayerDetails". The vertical player screen is driven by VerticalPlayerViewModel, though, so this wiring cannot serve it. The Kotlin screen is also moving off its inline ExoPlayer/SurfaceView to BasePlayer, and it now calls PlayerError when the state has an error and no data. So I type the lambda's field and constructor parameter as VerticalPlayerViewModel, and I make the retry a plain lambda that calls viewModel.loadPlayerDetails() and returns Unit.INSTANCE. That is simpler than keeping the reflective-style action object with its class and signature strings. I also extend kotlin.jvm.internal.Lambda directly with Function3 from kotlin.jvm.functions, instead of the unclear LambdaBase.

Other files have to line up. The view model's load() becomes loadPlayerDetails(), and init calls it. ErrorScreen.kt gets @file:JvmName("ErrorScreenKt") so ErrorScreenKt.Error resolves. The i2 & 14 mask still forwards only the str bits to Error.

The test should pin down the whole path. Sign in as an owner, upload a video, then open it by id under another session so the load fails. Check that the error text appears. Sign back in, click the retry string, and check that the title shows and the loaded data carries the same id. The test should also tear the content down before destroying the activity so the player is released.